The recipient avatar binding base still refers to the thread screen's recipient model by its old `RecipientUi` name, while the Kotlin model files use `RecipientUI`. The Java binding layer should refer to the model by its real name, so the names match and the recipient row binding compiles against the model directly.

Right now `AvatarBindingBase` imports `app.rooms.messagethread.ui.model.RecipientUi`, types its public `presenter` field with it, and declares the abstract `setPresenter(RecipientUi)`. The Kotlin files name the models in `UI` casing. Kotlin callers can keep using the lowercase spelling through a typealias. Java cannot see a typealias, though, so the Java bindings have to name `RecipientUI` directly. I'll switch the import, the field type and the abstract setter signature. Other members, such as `viewModel`, `avatarImage`, `nameView`, `defaultViewId` and the constructor, stay the same.

Every override has to change in step, or it stops overriding. `RecipientItemBindingImpl` changes its `setPresenter` and the locals in `onAction` and in the execute-bindings path. It now extends `RecipientListItemBinding` rather than this class, so that parent probably still needs a look for the same spelling. A compile of the binding classes is the main check. A test should also pin down that setting a presenter marks the binding dirty and that a tap forwards the `RecipientUI` to the view model.